The social tests check toasts by comparing against `Social.toast()`, which appears to return whatever toast was shown most recently. That makes them fragile. If anything shows another toast after the one under test, the assertion fails even though the expected message did appear. One test in the nearby screen even has to capture the login toast first and then only check that the text changed. Toast checks should instead confirm that a particular message was shown at some point during the test, whatever toasts came before or after it. This should hold across the group, group-member, nearby and person-home tests.

Today each assertion in GroupMembersTest does something like `assertEquals(manage.getString(R.string.delete_success), toast())`. This compares the expected string against the result of the `Social.toast()` helper, which probably reads the latest toast text. The owner-removes-members test and the transfer-ownership test each check two toasts in sequence. The first is a validation message such as `delete_memebers_nomember_chose` or `transfer_not_allow_slef`. The second is the success message, and it arrives after `AppRunner.waitFor(...::isFinishing)`. When the activity finishes, the screen it returns to could easily show its own toast. Checking only the latest one therefore depends on timing and on which screen toasted last.

Robolectric's `ShadowToast.showedToast(String)` already answers the question I actually care about: was this text ever toasted? I'll use it directly with `assertTrue`. That means importing `ShadowToast` and `assertTrue` and dropping the static import of `Social.toast`. The business tests already reach for `ShadowToast`, so this keeps the two suites consistent. I could instead fix the helper to scan the toast history, but then every test would still need a helper that adds nothing over the Robolectric call.

One edge case: `showedToast` doesn't care about order. A message shown earlier in the test would still pass a later check. In these tests the two expected strings differ at each step, so that is acceptable. Also, because the two strings differ, the second assertion can't be fooled by the first toast, even though the check doesn't reset between steps. Where a test waits for a toast, as in the gag flow in GroupsTest, the wait condition becomes `showedToast` too. The nearby failure test then no longer needs to capture the login toast. It can assert the specific `ApiException.NETWORK_ERROR` message instead.

The same swap goes through GroupsTest, NearbyTest and PersonHomeTest, and any other user of `Social.toast()` needs a look. If nothing else calls it, the helper can probably go. Each test should still pin down the exact resource string expected at each step, alongside the existing state checks, such as the members array `[1,102,103]` and the new owner `101`.